The `getItemType` method that maps each published entry to its list item type uses a local variable named `mItemType`. The `m` prefix is the usual mark for a member field, so readers may think the method reads or updates object state when it only computes a value. `HomeListEntity` has the same method and the same naming. Other misleading names are being cleaned up in the same pass. I want the local variable named for what it is, so the method reads clearly. Every tweet type must still map to exactly the same item type as today.

`getItemType` starts a local variable at `NORMAL_IMAGE_SINGLE` and switches on `tweet_type`. Each case overwrites that value, and so does the default. In the quote case, empty content gives `QUOTE` and text gives `NORMAL_QUOTE`. The retweeted-normal case picks `FORWARD_NORMAL_TEXT`, `FORWARD_NORMAL_SINGLE` or `FORWARD_NORMAL_MULTI` by image count. `retweet_quote` gives `FORWARD_QUOTE`. The normal case picks `NORMAL_TEXT`, `NORMAL_IMAGE_SINGLE` or `NORMAL_IMAGE_MULTI`. Anything unrecognised falls back to `NORMAL_TEXT`. The only problem is the name `mItemType`: the member-field prefix on a plain local suggests state that does not exist.

The code itself suggests two other fixes. One is to make it a real field and cache the result. That would be wrong, because the type depends on `tweet_type` and on the nested content and image list, and those can be set after construction. The other is to return straight from each branch and drop the variable. That reshapes the whole method for no functional gain, and it would pull this method away from its twin in `HomeListEntity`. So I only rename the variable to `itemType` and keep the placeholder initial value, the comments and the switch structure as they are. I make the identical rename in `HomeListEntity` so the two stay parallel.

This is part of a wider naming sweep. Two methods called `initLayout` get names that say what they do: in `PublishListActivity` it loads the list, and in `UserListActivity` it closes the search or finishes. The `params` argument of `HttpUtil.openConnection` is really headers. The `tweet_type` doc in `PostEntity` misspells "quote". No behaviour should move. A test should pin the full mapping: quote with null or empty content versus text; retweet_normal with no, one and several images; retweet_quote with no nested objects; normal with no, one and several images; and an unknown type string giving `NORMAL_TEXT`.